Several printer tests repeat the same sequence to get text out of a printed document. Each one names a job, turns off the dialog and the separate thread, prints, waits for the PDF and runs pdftotext page by page. The same goes for idle-waiting and slow-book setup. This duplication should go, so that every test prints and reads pages the same way and a fix in one place reaches all of them.

The flow printer test currently sets the job name from Pages.jobName("flow") and disables the print dialog and the separate print thread. It then prints the flow, waits for the PDF and calls pdftotext twice with -f/-l to get pages one and two, stripping white space. The text, table and tree-list tests do nearly the same thing, each slightly differently. The table test skips the last page, which is the title page. Two other tests each keep their own awaitIdle, and one builds a slow Book inline. I'll move the print-to-PDF sequence and the per-page text extraction into Pages as shared helpers. The shared idle wait and slow book go there too.

Here the flow test becomes a call that prints the flow and returns all pages' text, from which I take indices 0 and 1. Because the list now covers every page, the existing assertEquals(2, flow.getNumberOfPages()) should keep indexing safe. The java.io.File import becomes unused and java.util.List is needed. The assertions on "Paragraphline1P", "Paragraphline45", "x0y0z" and "x2y1z" should pass unchanged.